The login/register test suite covers a successful registration, but nothing checks what happens when registration cannot reach the server. A user who has filled in the whole register flow, through the profile step with a picture and a nickname, and then taps save while the backend is unreachable should see the usual network error message. They should stay on the profile step so they can try again, not be dropped or left without feedback. Please add coverage that pins this behaviour down, so that a regression in the offline register path is caught.

Today the test class has a `register(password)` helper. It picks the next phone number from `nextPhone`, opens the login panel, taps the title-bar right text to reach `RegisterActivity`, types the phone and the password, and waits for `improveDataFragment` to become visible. It then feeds that fragment a portrait result from `png()`, types a nickname, clicks `btn_save_login`, and waits for the activity to finish. Its steps from the save click on are tied to the success path, so a failure scenario can't reuse it.

I'll split the helper. The part that drives the screens up to a filled-in profile step becomes its own method, taking a phone and a password and returning the `RegisterActivity`. `register` keeps making the phone, opening the login panel, calling the new method, and then clicking save and asserting as before, so the existing tests keep the same flow. I'd rather do this than copy the screen-driving steps into the new test, because the two copies would drift apart.

For the failure I need the save to hit a dead endpoint. The server base URL appears to come from a system property named by `ApiUrls.BASE_PROPERTY`; I'm inferring that from how the tests already point at a local server, and it's worth confirming. To get a port that is reliably closed, I bind a `ServerSocket` on port 0, read its port, and point the property at 127.0.0.1 on that port before closing it. The connection is then refused quickly instead of timing out.

I only swap the property after the profile step is filled, so the earlier register steps still talk to the real test server. I restore the previous value in a finally block so a failure here can't break later tests. One thing to check: if the property was unset beforehand, `System.setProperty` with a null value throws, so the restore assumes the test setup always sets it.

The test should wait for a toast whose text is `R.string.net_error_tips`, using the existing `awaitToast` helper. It should then assert that `reg.isFinishing()` is false, meaning the profile step is still open for a retry.